The watchlist screen still calls the old item-binding and main-screen helpers. ItemProductLayout and MainActivity have since been reworked, so this code no longer lines up with them. The watchlist needs to build and behave as before against the new APIs, including hiding the edit controls once the last item is deleted.

OptionalFragment's adapter binds each row with bind(data, 6). The hardcoded 6 is a type code for the watchlist. The view holder wires its delete click to ivDeleteOptional. When a delete leaves the list empty, the fragment shows the empty state and calls setCompleteDefault on MainActivity. ItemProductLayout and MainActivity are being reworked, and ProductTypeFragment and MarketFragment already move to bindProduct, hideEditLayout and showEditMode. That leaves this fragment calling members that are going away.

I plan to follow the same mapping here, so the screens stay consistent. Row binding becomes bindProduct(data), which drops the type argument. The delete click goes on deleteView. The empty-list path calls hideEditLayout. One thing still needs a look: whether bindProduct shows the delete control for watchlist rows without the old type 6 hint. If it doesn't, the row may lose its delete affordance. A test should delete the last watchlist item and confirm both that the empty state appears and that the edit layout hides.